View lookups across the app still wrap every findViewById result in an explicit cast, using forms like TextView.class.cast(...). With the current SDK, findViewById is generic, so these casts are redundant noise. Lookups should read as plain findViewById calls that are typed by the assigned field or variable, with behaviour unchanged.

In HoldFragment the four summary fields are filled by looking up views in contentView and passing each result through TextView.class.cast: moneyTypeView, currentBalanceView, enableBalanceView and marketValueView. That pattern comes from when findViewById returned a plain View. Now the return type is a generic parameter. Assigning the result directly to the TextView fields lets the compiler infer the type, so the cast adds nothing. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment. A null lookup is still assigned as null, as before.

This is a codebase-wide cleanup. The same edit goes into the other fragments, activities, dialogs and controllers, including cases like AboutUsFragment, which casts twice. Unrelated casts such as Short.class.cast on tags stay as they are. The project probably needs compileSdk 26 or higher for the generic signature to work, and that still needs a check. A compile and a smoke test are enough here, because no logic changes.